Image uploads sometimes send only part of the image, or nothing at all. This happens when the source stream under-reports how many bytes are ready. Every upload should send the image's full contents, however the stream reports its available bytes.

Right now the copy loop in ImageUploadTask sizes each buffer from inputStream.available(), capped at bufferSize, and allocates a fresh buffer of that size after every write. available() is only an estimate. Many streams report 0 even when more data is coming. With a zero-length buffer, read(buffer, 0, 0) returns 0, and the loop's "> 0" condition stops it. The upload then ends early and the server gets a truncated or empty body. It can also stop midway if available() drops to 0 between chunks.

I'll allocate one buffer of bufferSize once and reuse it. A read into a non-empty buffer blocks until data arrives or returns -1 at end of stream, so the loop ends only at the real end. This also stops a new buffer being allocated on every chunk. A test should feed a stream whose available() always returns 0, or less than the remaining length, and check that every byte reaches the output stream.